The launcher that exercises the app's screens has no way to open an event's home page. That page is the web-based page-builder view used in event details. Only the exhibitors list and the hosted-buyer web view can be tried from it, so the cached home-page web view cannot be checked or demonstrated outside the full app. A launcher button should open the home page below the buttons, using the same web-view cache and coloring as the app. Tapping it again while the page is shown should force a refresh. Links the page opens should go to the system's viewer.

The hand-written AppComponent holds one of each app-wide object: the config repository, an AppColoringManager built from a fixed Coloring, the WebTokenCookieManager, the bookmark communicator and so on. It implements SingletonComponent, GeneratedComponent and the retained-component builder entry point. It has no web-view cache store and does not satisfy HomePageWebViewComposeView's ColoringManagerEntryPoint. That view reaches its ColoringManager through a Hilt EntryPointAccessors lookup, so hosting it in the launcher needs this component to answer that entry point. The view also looks up WebViewDependencies on the activity side, which now exposes webViewCacheStore from webviewcache and no longer webViewStore from dt.

I make AppComponent implement HomePageWebViewComposeView.ColoringManagerEntryPoint. Its coloringManager override simply returns the existing appColoringManager, so the view gets the same coloring instance as everything else rather than a second one. I add a single WebViewStore as an app-wide field. The cache then outlives any one activity, which is the point of caching the web view. ActivityComponentImpl forwards webViewCacheStore to appComponent.webViewStore and builds the page-builder WebViewConfigurator from the cookie manager. I could create a store per activity inside ActivityComponentImpl, but that would defeat reuse across launches. For this to compile, HomePageWebViewComposeView has to stop being internal, since AppComponent names its nested interface. LauncherActivity has to become a GeneratedComponentManagerHolder so the view's entry-point lookups resolve to our components.

Edge cases: coloringManager is a getter over a val, so it always returns the same object. The store is created eagerly, while the cookie manager stays lazy because it depends on config being read. A test should confirm that AppComponent, cast to the entry point, returns exactly appColoringManager. It should also confirm that two activity components share one webViewCacheStore instance. The launcher's home-page flow should be checked by hand, including a forced refresh on a second tap.